In CommChannel, some names mislead readers. The setTimeout parameter has the same name as the field it sets. The local in Read is named as if it tracks the last receive time, but it holds the start of the read. I want names that say what each value is, with no change in behaviour.

Today setTimeout takes a parameter called mTimeout and assigns it with this.mTimeout, so the parameter shadows the field. That works, but the m-prefix is meant for members, and it reads as though the field were being passed around. In Read, mLastRxTime is set once before the loop and never updated as bytes arrive. The check against mTimeout therefore measures total elapsed time since the read began, not the gap since the last byte. Its name, with the member prefix and "LastRx", suggests an inter-byte timeout that the code does not implement.

I am renaming the parameter to timeout and assigning the field directly, and renaming the local to startTime, which describes it honestly. I am not turning this into a per-byte timeout, because that would be a behaviour change to the read path. This is the same kind of naming cleanup as in the files changed alongside it. Nothing outside this file refers to these names, since one is a parameter and one is a local. No test should see any difference.